The subcategories screen gets its ExploreViewModel from the plain default ViewModel factory. This stops that view model from taking injected dependencies the way other screens' view models do. The screen should take part in Hilt injection so its view model can be built with injected collaborators.

ItemSubCategoriesFragment currently extends Fragment directly. In its view setup it calls ViewModelProvider(this)[ExploreViewModel::class.java] and then pushes the parsed subcategory list into viewModel.learnSubcategory. With no Hilt entry point, the provider falls back to the fragment's plain default factory. That factory can probably only build an ExploreViewModel with a no-arg constructor, so any injected ExploreViewModel fails here. Other fragments in the app already use @AndroidEntryPoint(Fragment::class) with a generated Hilt_ base class, and I'll follow that same form here.

I could switch to `by viewModels()`, but keeping the explicit ViewModelProvider(this) call is enough. Once the fragment is an entry point, its default factory is Hilt's. I'll add a comment saying so, so nobody swaps in a custom factory. The hosting activity probably needs to be an entry point as well; that still needs a look. A test should check that the fragment launches and ExploreViewModel resolves with its injected dependencies.